Opening a SAPFOR version from a comparison pane as a project currently opens the version's own directory inside the package results in place. Edits and project data then land in the package results, and the version's SAPFOR messages do not come with it. The version should open as a separate project of its own in the visualiser workspace, with SAPFOR's messages attached, so it can be inspected and changed without touching the package. The SAPFOR build test should also cover opening a reference (etalon) version from the package tree and check which files the project contains.

Right now `OpenSapforVersionPass.body()` hands `target.Home` straight to `PassCode.OpenCurrentProject`. The version directory under the package results becomes the project itself. Anything the project layer writes there, such as its database or edited sources, goes into the stored package results. The messages SAPFOR produced for that version are not loaded, so the opened project shows plain sources without the diagnostics that are the reason to open it from a comparison.

My plan is to copy the version into a fresh project before opening it. I'll call `target.createProject` on a new directory in `ComponentsSet.visualiser.getWorkspace()`, named with `Utils_.getDateName("sapfor_version")` so repeated openings probably don't collide. Then `target.ReadMessages()` loads SAPFOR's messages, and I open `target.project.Home`. I still need to look at how `createProject` and `ReadMessages` on `SapforVersion_json` behave, especially what happens if `ReadMessages` runs on a version that has no message output. An alternative is to keep opening in place and only load messages, but that leaves the package directory being written to. That directory is the thing a comparison is supposed to read, so a copy is the cleaner choice. The cost is that each opening leaves a new directory in the workspace, which I accept for now.

The pass is reached through `PassCode.OpenSapforEtalonVersion`, and it takes its target from the selection in the package tree, so the test has to select a real version node. In `SapforBuildTest`, I'll add a step after the loop that waits for all `sapforPackages` to report `isLoaded()`. On the EDT, it finds the `SapforTasksPackageTree` in the main window and expands rows, walking up to `getRowCount()` as it grows. It then selects the first row whose last path component is a `VersionNode`. After that it runs `OpenSapforEtalonVersion`, waits with `done`, and prints the key set of `Global.mainModule.getProject().db.files.Data`.

The expected client output gains `"opened: [v1\t.f90, t.f90]\n"`, placed between the existing "tested" and "compared" lines, and every other expected line stays as it is. That pins down both that a project opened at all and exactly which files its database lists. The separator in `v1\t.f90` is a backslash, so the assertion depends on how file keys are formed. I should confirm that this key format is the one the project database really produces, rather than something platform-dependent that would make the test flaky.